The shared name lists have names that do not match what they hold. For example, savedDrugs holds the catalogue of treatment names, and savedDiagnoses holds clinical feature names. This misleads anyone reading the code that saves or deletes treatments and features. The lists should be named for their contents, with no change in behaviour.

In the treatment save dialog listener, both the "Save Only" path and the save path above it read the typed text from treatmentSearchView. They replace it with the stored name from findMatchingItem and then call hasItem to decide whether addTreatmentToList must add it first. Both calls are made against SharedData.savedDrugs, which is the list of treatment names. The same kind of mismatch runs through the rest of SharedData: savedDiagnoses holds feature names and savedInvestigations holds investigation names. I am renaming the fields to treatmentNames, featureNames, investigationNames and diseaseNames, and the other lists to names that fit their contents. I am not adding wrapper accessors, because a plain rename keeps every call site reading directly what it touches.

Every reference has to move at once, or the build breaks. That covers the feature status listener, the treatment delete listener, AddTreatment and its doc comments, the test base that clears each list, and the tests that read them. Comments that mention the old names need updating too. The tests that check the four catalogues after a restart should still pass unchanged apart from the names, and that confirms loading and lookup behave as before.